The generated data binding classes, ActivityConversationBinding among them, refer to their layouts through R.layout_2 rather than R.layout, in every inflate and bind overload. Layout resources live under R.layout, so these references point at a class that probably does not exist. The bindings should resolve their layouts the normal way so the module compiles and the screens and items inflate.

ActivityConversationBinding has three places that need a layout id: the inflate overload that takes a root and attachToRoot flag, the inflate overload that always inflates detached with a null root, and bind(View, Object). The binding is found by that id before the cast. All three use R.layout_2.activity_conversation. The name layout_2 is unclear. R.layout is the usual home for layout ids, so layout_2 most likely does not resolve. If it does resolve, its ids probably do not match the layouts data binding registered, and the cast in bind would fail.

The fix is to point each of the three calls at R.layout.activity_conversation and leave the arguments and comments as they are. I could add a layout_2 alias instead, but that keeps an odd name in place, so correcting the reference is better. The same fix is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and any other binding still using layout_2. I still need to search the project for other layout_2 uses. A test should inflate each binding and call bind on the inflated root, checking that the right type comes back.